The order detail screen crashes on orders whose data is incomplete. Tapping the tip icon on an item with no tips throws, and rendering the express receiver section throws when the order has no basic info. Both cases should render normally. The tip dialog should open with no text, and the delivery time should show as empty. This matters because real orders can arrive without these fields.

In OrderDetailView, the tip click listener always reads model.itemSpec.tips.get(0). An empty list throws an index error, and a null list throws a null pointer error. A null check on the tip follows, but the code never gets that far. Likewise, the express receiver block reads model.orderBasicInfo.expectDeliveryTime directly, and that fails when orderBasicInfo is absent. I want to guard each dereference at the point of use rather than hide the click target or skip the section. The tip case can then fall into the existing null-tip branch, so the dialog opens without description or title text. CollectionUtil.isEmpty covers both the null and the empty list. For the delivery time I pass null to setLabeledText, and I need to check how it handles a null value. The sibling buyerInfo reads stay as they are. Whether buyerInfo itself can be null probably needs a separate look.

The activity has the same orderBasicInfo and sellerInfo assumptions, in getItemInfo and in the load callback, so those need matching null handling. Tests should cover two things. First, an item with an empty or missing tips list opens the dialog without crashing. Second, a detail with no orderBasicInfo renders the receiver section with an empty delivery time.